The save button on the medication edit screen does not work against the current dialog, snackbar, broadcast and database helper APIs. The confirmation dialog is filled through fields that do not match what the dialog class exposes. The snackbar, the local broadcast and the medication refresh go through calls with unclear one-letter names or through helpers that are not the intended ones. I want saving a medication to behave properly again: the Save/Cancel confirmation appears with its title and text, dose errors show a snackbar, and on save the medication list and widgets refresh.

Right now the listener fills a confirmation dialog in two places. It builds the title, a description, a Save label and a Cancel label, makes the dialog non-cancelable and shows it on the activity's support fragment manager. It writes these into `listener`, `message`, `positiveText`, `negativeText` and `buttonCount`. The dialog's real members are probably `buttonListener`, `description`, `yesText`, `noText` and `themeType`. The new leap-day listener already implements `CustomBaseDialogNew.ButtonListener`, which supports that reading, but I still need to check the dialog class itself. I'll map each value across one for one and keep the same values. The 2 that went into `buttonCount` goes into `themeType`. I'm assuming theme 2 is the two-button Save/Cancel style, and I'll confirm that against the dialog before relying on it.

The other call sites have the same problem. The dose-error snackbar calls `n()`. The close path calls `c(...)` on `LocalBroadcastManager` to send "MedListUpdateFlag". I can't tell what those short names are meant to be. The plain public methods `show()` and `sendBroadcast(...)` are clearly what's wanted, and the new leap-day listener uses `sendBroadcast` in the same way. After saving, the code calls `refreshProfileData` on `f.tallaVoHelper` with the selected profile's ID. The comment says the goal is to reload medications for the selected profile. `loadMedicationsInMemory` says that directly, so I'll switch to it and check that it takes the profile ID in the same way.

I don't want to wrap the dialog setup in a helper or add setters, even though the duplicated block invites it. The task is to make the existing flow match real APIs. Keeping both blocks parallel keeps the behaviour easy to compare. The control flow stays as it is: the snackbar only appears when `errorMessage` is non-null, and the screen closes only when both `close` and `isValid` are true. The toast, the refresh and `MedWidgetsConstants.updateWidgets` keep their order. Other files are being renamed in the same sweep, for example the dialog and helper method names, so those renamed members have to exist for this file to build.

A test should click save on a medication that needs confirmation and check the shown dialog. It should carry the title, the description and the Save/Cancel labels, and it should not be cancelable. Another case gives an invalid dose and checks that a snackbar appears with the "set" action. For a valid save with close, the test should check that the "MedListUpdateFlag" broadcast goes out, that the saved toast appears, and that medications reload for the selected profile before the widgets update.